Several names in the camera code say something other than what the code does, and that makes the video path easy to misread. The video quality code (4K, 1080p, 720p, 480p) is called a "rotation" in the event, the per-lens settings holder and the fragment state. A method named like a yes/no check on recording actually stops an active recording. The third argument of the camera-selector hook is called a zoom mode or a rotation, but it picks the aspect ratio. Please make the names match the behaviour, without changing what the app does.

In VideoCameraFragment, a `CameraEvent.RotationEvent` that arrives while the camera is bound sets `targetRotation` and rebinds. `applyCameraSelector` then picks a value from `CameraConfig.rotations.frontRotation` or `backRotation`, each gated on the lens's flipped preference and falling back to 1. A non-null `targetRotation` overrides that. The result is passed to `CameraConfig.sizeFor` to build the recorder's `QualitySelector`, and it is reported in `ResolutionChangeEvent(2, ...)` once the preview is streaming. The getters behind `rotations` read `frontCameraVideoQuality` and `rearCameraVideoQuality`, and the holder's own KDoc lists quality codes. So the value is a video quality code from start to finish, and "rotation" is simply the wrong word for it.

The other two misnomers follow the same pattern. `isRecordingActive()` toggles the recording off when the state is RECORDING and returns true, so it is an action with a result, not a query. The fragment's KDoc even has to warn about the side effect. `ICameraFragment` also routes `handleBackPressed` through it, and `CameraActivity.stopRecording` calls it for the stop alone. The third parameter of `applyCameraSelector` is `zoomMode` here and `rotation` in NormalCameraFragment, but in NormalCameraFragment it feeds `setCropAspectRatio` (3:4, 9:16, or 1:1) and `applyPreviewRatio`. It is a ratio.

I could leave the names alone and lean on comments, as the code already does with "a video quality code" on the event and "stops a running recording" on the interface method. But those comments exist only because the names mislead, and every call site still reads wrong. I could also split the recording method into a pure query and a separate stop. That would change the back-press contract, though, which needs both the stop and the boolean in one call, and `isRecording()` already exists as the pure query. So I will rename: `VideoQualityEvent`, `targetQuality`, `CameraConfig.videoQualities` with `front` and `back`, `stopActiveRecording`, and `ratio` as the parameter name. The stop method keeps its signature and return value, so the interface default of false and the back-press chain behave exactly as they do now.

Everything that follows has to move with these names. That includes the event class and the click listener case 15 that constructs it, the `ICameraFragment` default and `handleBackPressed`, `CameraActivity.stopRecording`, and the NormalCameraFragment override with its crop and preview-ratio uses. The parameter name in the base `ZoomableCameraFragment.applyCameraSelector` and any other implementors of the interface still need a look. Kotlin warns when an override renames a parameter, and any call that passes named arguments would break. In VideoCameraFragment, the comments mentioning rotation and zoomMode, including the one in `bindWithSelector`, should say quality and ratio. `bindWithSelector` keeps coercing preview mode 2 to 1 and passing the same value as both mode and ratio.

Nothing about the behaviour should shift. The override still applies only when `isCameraBound` is true, so an event that arrives before binding is still dropped. Once `targetQuality` is set it still wins over the stored per-lens value on every later bind, including after a lens switch. The fallback to 1 when the flipped preference is off stays as it is. I am only renaming here, not revisiting those rules.

A test should pin down the things a rename could quietly break. Sending `VideoQualityEvent(n)` to a bound fragment should make the rebind request `sizeFor(n)` and emit `ResolutionChangeEvent(2, n)`. Without an event, the value should come from `videoQualities.front` or `back` under the flipped-preference rule. `stopActiveRecording()` should return true and leave the state no longer RECORDING when a recording was running, and return false otherwise. `handleBackPressed()` should give the same result.